The data-holder classes for points of interest, user profiles and update info carry many public getters that nothing in the app reads. They include the address-detail getters on the point-of-interest record (street, number, crossings, colonia, postal code, locality, municipality, state and so on), several sales and visit figures, a total-count helper on the result set, and most of the profile's code and name getters. They add clutter and inflate the method count. Remove the accessors that have no callers while keeping every value the app still writes and reads, so behaviour stays exactly the same.

The point-of-interest class holds a result container with a list, `_pdis`, and a processed counter. It also holds a record class with a long run of private fields, each with a getter and a setter. The setters are what parsing or mapping code calls to fill the record. Many getters look like they were written for symmetry and are never read: getCalle, getNumero, getInterior, getCruce1, getCruce2, getColonia, getCp, getLocalidad, getMunicipio, getEstado, getLocalidadCode, getAddressComments, getAreaInteres, getReferido, getProspOtrs, getEmailSuperv, getVisDistMax, getVisPermProm, getStatusDate, getVtsTerrId, getVtsPorcProbVta, getVtaAcumAnual and getVtaAcumMultiAnual. On the container, getTotalPdis only wraps `_pdis.size()`. Profile and UpdateInfo have the same pattern.

The fix is to delete the unused getters only. I keep the setters and the fields, because the setters are the write path and removing them would need a separate check of whoever fills these objects. I also keep getters that are still in use, such as the list getter and getTotalProcessed on the container, and in Profile the operName and sucursalName accessors, which fall between the removed groups. Removing whole fields would be a bigger cleanup with more risk, so I leave that out. The other choice would be to mark the getters deprecated, but dead accessors on internal data holders have no outside API to protect, so plain deletion is cleaner.

The main risk is a caller I can't find by simple reference search. Reflection-based serialization, such as a JSON mapper or a template engine, may discover properties through getters. If any of these classes is serialized that way, dropping a getter would silently remove a key from the output. I still need to check how these objects are written out, if they are at all. Callers of getTotalPdis can use the list's size directly, and that is worth grepping for. A call in Kotlin or a layout data-binding expression like `profile.equipoName` would not show up as a plain `getEquipoName(` string, so I'll search property-style names too.

Profile's `isUsaModuloGastos` is a boolean getter with the `is` prefix. I need to check that it isn't what decides whether the expense module shows up. If nothing reads it, the setter stays in place and does no harm.

There is no behaviour to test as such. The build compiling proves no direct callers remain. A useful guard would be a round-trip test on whatever serializes or persists these objects, if one exists, to confirm the output fields are unchanged. A quick smoke run of the screens that show profile and point-of-interest data would catch any indirect or reflective read I missed.